In the wallet's income log, if loading the next page fails (for example while offline), the page is never fetched: the next scroll asks for the one after it, so entries go missing. After a refresh, loading more also has to work again. And when the screen is closed mid-request, its loading dialog can stay on screen. All three should behave correctly.

mCurrentCounter holds the number of the last page requested, and it only goes back to 1 on refresh, creation or becoming visible again. When a next-page request fails, the error callback prints the trace and, if the message contains "to", shows the network-error toast, but the counter stays advanced. The following load-more then skips the page that failed. The simplest fix is to decrement mCurrentCounter in that error path, so the next attempt asks for the same page. I would rather do that than move the increment into the success path, because the increment probably sits where the request is built. I will also update the field's doc comment. In the refresh completion I will call homeAdapter.setEnableLoadMore(true) before loadMoreComplete(). Load-more was probably switched off during the refresh or after the last page, and a fresh page 1 should be able to page again.

onDestroy already calls unSubscribe(), so no callback runs later to close the loading dialog. I will call dismissLoading() there too, and the sibling fragments need the same change. A test should fail page 2 while offline, come back online, scroll again and see page 2's entries, with the item count as expected.